When a neighbouring corner in a candidate cell coincides with the reference point, the code moves its index past that corner but keeps using the old, degenerate neighbour vector. The geometry then comes out wrong. The neighbour that is actually used should be the next corner along, so later calculations work on distinct points.

In CandNode, while walking the four corners of cell.h, the code takes nref, nmin and nplus and checks whether nmin or nplus sits on nref, meaning the difference has length under 1.e-10. When it does, the code only decrements iminshift or increments iplusshift. The vectors nmin and nplus themselves stay at the coincident point. The shifted index is used later, for example when comparing n with cell.h[(i + iplusshift) % 4], but any computation built on nmin or nplus still sees a zero-length edge. That is the bug.

The fix is to update the shift and reload the vector from the new corner in the same step: build a new Vector3d from cell.h[(i + shift) % 4].x. I need to watch the minus direction. If i + iminshift goes negative, Java's % returns a negative index, so that case needs a check. A test should use a cell with two coincident corners and confirm that nmin and nplus differ from nref afterwards.